Three behaviours that should route through the shared tagged-lambda dispatcher fail instead. Each lands in the default branch, which throws "TaggedLambda kind N is in TaggedLambdaRest".

The first is the job-materials picker. When a user picks a CV or portfolio file, that result should start the upload. The upload should use the kind the user asked for, and that kind should still be known after the screen's state is restored. If the kind can't be resolved, the user should see a "couldn't upload, please select it again" message.

The second is the one-time "onboarding started" event. The third is the string navigation argument that defaults to a notice category's name.

All three should work without crashing.

Today TaggedLambda's invoke switch has no cases for kinds 5, 13 and 23. Any lambda created with those tags reaches the default branch and throws IllegalStateException. On the materials screen, PreviewRequest.requestPick sets uploadingKind to the requested kind as soon as the picker opens. Then PreviewRequest.upload does the staging and queueing inline in viewModelScope. I'm replacing that flow. From now on, the picked file's handler is kind 13, and the staging runs in ImageSaveContinuation kind 3.

The handler has to know which material kind was requested. I don't want that to live only in uiState, which probably doesn't survive the process being recreated while the external picker is open. So requestPick writes kind.name into the SavedStateHandle under "job_material_pending_pick_kind", and the handler reads it back. Both sides must agree on that literal key. I'm also renaming the constructor field from handle to savedState to match.

requestPick also stops touching uploadingKind and keeps it as it is. Otherwise the handler's guard would see an upload already active and drop every pick.

In kind 13, I resolve the stored name by comparing it against each MaterialsSource.ENTRIES name. An unknown name, like a missing one, leaves the category null rather than throwing. If it resolves, PreviewRequest.documentFor gives the PickDocument. The order of checks matters:
- A null uri, meaning the user cancelled, returns quietly even when the category is unresolved.
- A non-null uri with no category shows showError with COULDNT_UPLOAD_PLEASE_SELECT_IT_AGAIN, formatted with the localized MATERIALS string.
- Only when uploadingKind is null do I launch ImageSaveContinuation(self, uri, category, null) on the view model's scope. A pick that arrives during an active upload is dropped without a message.

Kind 5 takes a kotlinx SendChannel. It trySends Unit only if AutoCloseHandler.ONBOARDING_EVENT_STARTED_EMITTED flips from false to true. Because that flag is static, the event is sent at most once per process, not once per channel. I'm keeping that deliberately, and I should note it in a comment.

Kind 23 is a navigation argument builder. It casts the receiver to ValueHolder2, sets signal.type to NavType.StringType, and calls setValue with the NoticeCategory's name() as the default.

Beyond these, ImageSaveContinuation needs its kind 3 constructor and the stageMaterial path. Its KDoc and the comment in invoke need updating for the new kind split. Whatever calls the old upload function still needs a look, since that function goes away. The unused IOException import in PreviewRequest goes too.

Tests should pin these behaviours down:
- A null uri with a missing key shows no error and launches nothing.
- A valid uri with an unknown stored name shows the localized error.
- A valid uri with a known name and uploadingKind null launches exactly one upload.
- The same pick with a non-null uploadingKind launches nothing.
- Kind 5 invoked twice, even on different channels, sends exactly once.
- Kind 23 leaves a StringType argument whose default is the category name.